The video fragment's setup builds a tab adapter with the wrong fragment manager and then discards it unused, before the channel list has loaded. This leftover is confusing and wasteful. Setup should create the tab adapter only once, when channel data arrives, with a clear name.

Right now `initViews` calls `requestDataFromServer()` and then builds a `VideoFragmentAdapter` from `getFragmentManager()`. It never attaches that adapter to anything. The adapter that actually drives the tabs is created later, in the data callback, after `CONTENT = data.getChannel()`. That one uses `getChildFragmentManager()`, which is the right manager for pages nested inside a fragment, and it is handed to `mViewPager` and `mTabPageIndicator`. The early instance is dead code. It is also built before `CONTENT` is set, even though the comment says `getCount` and `getPageTitle` read `CONTENT`. If anyone later wired that early instance in, it would probably misbehave.

I'll remove the early construction and move the TabPageIndicator comment next to the real setup. I'll also rename the local variable to `channelAdapter` so it says what it holds. I won't try to keep a single adapter and refresh it when data arrives, because its count depends on `CONTENT`, so creating it after the data is loaded is simpler. Behaviour should stay the same, since the removed adapter was never used.